In the grid view's attendance handling, the parsed schedule date is held in a local named `date2`, sitting next to the string `date`. The name says nothing about what it holds and is easy to mix up. It should have a descriptive name so the date-trimming step reads clearly. Behaviour must not change.

Inside the try block, `attendanceEntity.getScheduleDate()` is parsed with "yyyy-MM-dd HH:mm:ss" into a Date called `date2`. That Date is then formatted back to "yyyy-MM-dd" and assigned to the string `date`. Any exception is swallowed, so `date` keeps its prior value; the comment says that is "". The only problem is the numbered name next to `date`, which hides which one is the Date and which is the text. I rename the local to `scheduleDate`, after the field it comes from.

The variable is local to the try block, so the rename affects only its two uses and nothing outside. I leave the parse and format calls, the patterns, the catch and the `rowViewsList` logic alone. Sibling views have locals with similar numbered names, such as `fieldEntity0`, `fConfig1` and `entity2`, and they get the same treatment. A test needs no new assertions: existing behaviour should hold, including a full timestamp trimmed to its date part and `date` left unchanged on a bad input.